The market data section in contract details can appear with nothing in it. It shows up for non-CFD contracts even when there are no fields to display. Also, any section that starts hidden runs the CFD underlying lookup, even when the contract is not a CFD. The section should only be shown when it has fields, and only CFDs should look up their underlying.

Right now, when the subscription is set up, showSection is passed m_secType != SecType.CFD. Any non-CFD contract therefore gets a visible section, even when m_fields is empty, and the user sees an empty panel. In onRecordChangedInUI, the else branch that handles the not-shown case assumes every hidden section is a CFD waiting for its underlying type. The comment even says "e.g. a CFD". That held while CFD was the only reason to hide, but it stops holding once an empty field list also hides the section.

My fix adds the emptiness check to the initial showSection call. I also turn the else into an explicit check for m_secType == SecType.CFD, so a section hidden because it has no fields never creates a ConidEx or goes looking for an underlying record. I think guarding on the security type is better than guarding on emptiness in that branch. It keeps the CFD path exactly as it is, including the CASH rule and the listener for an unknown type. I still need to check whether the CFD path should respect empty fields when it later shows the section. Tests should cover three cases: a non-CFD with no fields stays hidden and does no underlying lookup; a non-CFD with fields is shown; a CFD still resolves its underlying as before.